In TaxiInfoRegisterActivity's back handling, the local holding the event posted on RxBus is named `eventMap`. It is not a map; it is an `Event` carrying the "splash_main_info" tag. The name misleads anyone reading the code, so the local should get a name that matches what it holds. Behaviour must not change.

Two paths in this activity post "splash_main_info" on RxBus and then call finish(). The key handler does it for KEYCODE_BACK and returns true. onBackPressed does it after calling super. Both build a raw `Event`, set its tag and post it, but the local is called `eventMap`. That suggests a Map, and a reader could go looking for keys or puts that don't exist. I'm renaming it to `busEvent` in both places so the name says what the object is and where it goes. I'm keeping the raw `Event` type and the `new Event<>()` form as they are, so this stays a pure rename.

The names are method-local, so nothing outside these two methods refers to them, and no other file needs touching. The tag string, the post call and the finish call stay exactly the same, so subscribers get identical events. No new test is needed. If anything, any existing check that pressing back posts one event tagged "splash_main_info" should still pass unchanged.